When a hop row is tapped or a non-paying user presses status, the main screen navigates, but the navigation event stays stored. Coming back to the main screen makes it observe again and navigate a second time. Each such event should be delivered once only.

Today Events.send writes OpenServerLocation (or whatever event it gets) straight into loadState. The status-click path does the same with OpenPurchase for a non-premium user. loadState keeps that value. The main screen observes it again every time it comes back, so the observer sees the old navigation event again and sends the user away once more. I could build a single-use event wrapper, but the screen already observes loadState. So the smallest fix is a small post helper that sets the event and then sets loadState back to null. Active observers still get the event, and anyone who attaches later sees only null. Observers probably have to ignore null, which still needs a check on the screen side. Both the send path and the OpenPurchase path should use post.

The test can no longer read loadState.value to see the event, because it is already null by then. So it records every non-null emission with observeForever and asserts on those recorded events. It should check that exactly one OpenServerLocation with HopMode.OUT arrives, that loadState.value is null afterwards, and that the purchase path ends with OpenPurchase and no connection.